The user repository is still called UserRepository2, so many call sites import it with an alias "as UserRepository" just to get a readable name. Mixing the two names is confusing. Every consumer, the Koin modules and LoginConfigWorkerTest should use the plain UserRepository name consistently.

Right now the class in app.user is named UserRepository2. Some files use that name directly in constructor parameters, Koin `get<UserRepository2>()` lookups and `by inject()` fields. Others import it as `app.user.UserRepository2 as UserRepository`. The real problem is naming: the "2" suffix and the aliasing add noise without adding meaning. Once the class declaration itself is renamed, every reference has to follow. That includes the view models (GameViewModel, RankViewModel, PlanViewModel, ContactViewModel and others), ConsentAdsManager, the Koin modules, App, and LoginConfigWorkerTest, where `koin.get<UserRepository2>()` becomes `koin.get<UserRepository>()`.

I am not keeping a typealias for the old name, because that would preserve the very ambiguity I am removing. Files that already used the alias only need their import simplified. Their bodies already say UserRepository, so they don't change. I still need to check that nothing else in app.user, or in any other imported package, already declares a UserRepository that would clash. For LoginConfigWorkerTest, the main thing it must pin down is that Koin still resolves the renamed type. Otherwise its guest-sync behaviour stays as it is.